The question-and-answer screen is written against opaque, single-letter identifiers instead of the real library APIs. Its base class is `d.b.k.g_2`, and the toolbar is set up through `W` and `N().r(true)`. Analytics goes through `e.c.b.b.b.*`, and app indexing through `e.c.d.t.*`. Nobody can tell what these calls do, IDE help is useless, and any library update could break them without warning. The screen should be written against the public AndroidX, Google Analytics and Firebase App Indexing APIs by their documented names. Its behaviour must not change: the toolbar, the up button, the analytics event and the indexing calls should all work as they do now.

Today `QuestionAnswerActivity` extends `d.b.k.g_2`. In `onCreate` it passes the toolbar to `W(...)` and calls `N().r(true)` only when `N()` is non-null. It then sends one analytics event built from `e.c.b.b.b.d_2`, `j_2` and `e_2`, with the strings "History", "Quiz" and "Play". In `onStart` it builds an indexable from a title and an empty details string and hands it to an indexing object. It also starts a user action returned by `getIndexAction`. `onStop` ends a freshly rebuilt copy of that action. The logic is simple, but every name is opaque, so each call has to be matched to its real meaning.

The other activities are getting the same treatment: `SubCategoryActivity`, `QuestionlistActivity` and `ResultActivity`. There the same patterns map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `GoogleAnalytics.getInstance(...).newTracker(...)`, and a `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build` and `send`. I apply the same mapping here so all the screens read alike. I could alias the obscure names or wrap them in a local helper. That would keep the unclear calls alive and still depend on whatever those names resolve to, so I replace them with the public types directly.

For indexing, the screen uses `Indexable`, `FirebaseAppIndex`, `FirebaseUserActions`, `Action` and `Actions.newView`. In `onStart`, the title goes to `setName` and the details to `setUrl`. The indexable is passed to `FirebaseAppIndex.getInstance(this).update(...)`, and `FirebaseUserActions.getInstance(this).start(getIndexAction())` opens the action. `onStop` calls `end(...)` on the same builder's result. `getIndexAction` now returns `Action` via `Actions.newView("mText", "mUrl")`, with the literal strings kept unchanged.

Some edge cases matter. The null guard around the action bar in `onCreate` stays, so a theme without an action bar is still handled. The details string is empty and now becomes the indexable's URL. That needs a look, because App Indexing may reject or log an empty URL. I keep the values as they are and do not change behaviour here. `onStop` builds a new `Action` rather than reusing the one from `onStart`. That matches the existing comment, but whether start and end pair up depends on the action's values being equal, which they are because they come from the same literals.

The imports need to change as well. `AppCompatActivity`, the three analytics classes, and the Firebase `Action`, `FirebaseUserActions` and `Indexable` are added. The `e.c.d.t` imports go away. `FirebaseAppIndex` and `Actions` can stay fully qualified. The build must pull in the analytics and app-indexing dependencies, which probably already exist because `ResultActivity` imports `GoogleAnalytics`, though that still needs checking. Other screens in the project may still extend the opaque base class and need the same sweep.

A test should pin down four things. The activity starts with the required extras "maincatnumber", "subcatnumber", "qunumber" and "pa". The toolbar is the support action bar, with home-as-up enabled. Exactly one event with category "History", action "Quiz" and label "Play" is sent per creation. Starting and stopping the activity starts and then ends a view action built from "mText" and "mUrl", and updates an indexable named "History GK". A compile check that no `d.b.k` or `e.c.` references remain is also worth running.